The chat receive-text item binding, along with several other bindings and activities, refers to view ids through R.id_2 and not the standard R.id. The ids it looks up are ordinary layout ids, so these references should resolve through R.id, the same way the layout resource in this class is referenced.

Right now the bind method of ChatLayoutAdapterChatReceiveTextItemBinding walks a labelled missingId block. It assigns each required child id from R.id_2 in turn, which covers completed_personnel_staff_img, its _name counterpart, tv_content, tv_name and tv_time. It then calls ViewBindings.findChildViewById and breaks out on the first null. The R.id_2 qualifier is unclear, and the ids in question are plain view ids declared in layouts. Pointing them at R.id is the fix. I could add some aliasing class, but that would only spread the odd name further. The lookup order and the break-on-first-missing behaviour stay exactly as they are, and only the class the constants come from changes.

The same qualifier appears in the send-text, echange, graduation and enterprise item bindings and in WorkbenchActivity's @BindView and findViewById calls. All of them need the same switch, or the build will stay inconsistent, and the other references still need a look. A test should inflate the receive-text layout and bind it successfully. It should also confirm that removing tv_content reports that id as the missing one.